The cloud test that creates a new album only fills in the title and intro, so the cover picture path is never checked. A user creating an album picks a photo from the gallery, crops it, and expects it to become the album cover on the server. Nothing confirms that this flow works end to end: that the picked image goes through cropping, is uploaded, and that the album record points at a real uploaded file. The album-creation test should also cover choosing a cover from the gallery and confirm a real image reaches the server.

Today the album-creation part of the cloud test opens `NewCreatedActivity` from the cloud screen, types a name and intro, taps `finishBtn`, and then checks only that the newest entry in `store.cloudAlbums` for the user has the expected title. The cover path, tapping `phone_img`, choosing the gallery option, and handing the result to a crop step, never runs. So a break anywhere in that chain, or in uploading the cropped file, would pass unnoticed.

I want to drive the real flow through Robolectric rather than set a cover field directly. After tapping `phone_img` I pick the second menu entry with `menu(1)`. I assume index 1 is the gallery choice, which I still need to confirm in the activity. Then I take the pick intent from `getNextStartedActivityForResult` and answer it with `receiveResult`, passing a file URI as the data. The activity should then start a crop intent. I read its `MediaStore.EXTRA_OUTPUT` URI, write an image to that path as the crop app would, and return RESULT_OK. This tests how the activity wires these results together, not just what it saves.

The files have to be real, decodable images, because the upload or any decoding on the way would probably fail on an empty or garbage file. So I add a small helper, `writeJpeg`, that compresses a 40x40 ARGB_8888 bitmap to JPEG. I use it for both the gallery file in the cache directory and the crop output. One risk is that the output URI is not a file URI, so `getPath` would not give a writable path. The cast to `Uri` assumes the extra is a parcelable `Uri`.

For the check, I read the album's `cover` string and take the part after the last slash as the file name. Then I assert that `server.files` holds more than 100 bytes under that name. That proves the cropped image was actually uploaded and linked to the album, not just that some cover string was set. The rest of the test, resuming the cloud activity and reading its list, stays the same. I need new imports for `File`, `FileOutputStream`, `Intent`, `Bitmap`, `Uri` and `MediaStore`.